Images loaded with Glide across the wallpaper, search result, head browse and user screens sometimes pick up another image's styling: wrong corner radius, circle crop, or error placeholder. Each image should show only the rounding, cropping, caching and placeholders its own load asks for.

Every load here starts with Glide.with(view).applyDefaultRequestOptions(...). That call does not set options for one request. It changes the defaults of the RequestManager, which Glide probably shares across the hosting fragment or activity, and then every later load through that manager inherits them. In BaseWallpaperFragment one branch sets RoundedCorners(10) and another sets RoundedCorners(25), and UserFragment sets circleCrop with a default avatar error drawable. Whichever call runs last probably decides how the next image looks, so recycled items and different screens can swap styles depending on bind order. The result also depends on what other code does with those shared defaults, and I still need to check that.

The fix is to scope the options to a single request by using asDrawable().apply(options). This keeps the drawable load type that with(...).load(...) already uses, while the RequestOptions stay attached to that request only. I do not want to build one shared RequestOptions for the whole manager, because each site needs different corners and crops. The change has to go to every applyDefaultRequestOptions site in all of these fragments; otherwise a single remaining call can still pollute the others. A test should bind a 10-corner item and a 25-corner item, plus an avatar, in sequence on the same host. It should check that each image keeps only its own transform and error drawable, and that an empty url in BaseWallpaperFragment still starts no load.